The test class covering the URL library scans exercises UrlLibScanThroughPut, UrlLibScanToDupDetor and UrlLibScanToDupDetorV2 against small tables in the test HBase, but UrlLibScanToUrlListPF has no coverage at all. Nothing confirms that, when run in-process against the site news.sohu.com in url_lib, it hands every row of that site to its worker runners, plus the end mark each one expects. A regression that dropped or duplicated rows would go unnoticed. I want a test that runs this job on seeded data and checks the total each runner reports against the rows actually stored.

Today the class seeds rows named scans-* into test tables and drives the other three scan jobs, checking their output files. UrlLibScanToUrlListPF is launched through main with a -D option pointing com.evrovan.web.selector.cycle.bigsite at a file. Under the test's task type (TEST, as written) it scans news.sohu.com in url_lib. Its mapper's output goes to a record writer that drops it, so no output file exists to inspect. The only observable result is on stdout, where each runner prints a line of the form "InfoRunner-N ended" followed by a tab and the count of records it took.

So I assert on stdout. I seed two rows for news.sohu.com at scans-1 and scans-2 using the shared urlRow helper and the JAN2/JAN3 timestamps. I can't assume the shared url_lib table holds only my rows, since other tests may write to the same site. So I count the real rows myself. The site prefix is the first 16 bytes of DocId256.url2docId of the site root. I scan from that prefix plus 16 zero bytes up to the prefix plus two -1 longs, and count only results containing the CF_URL_LIB_1 / QF_URL_LIB_1_URL column. That should match what the job sees, rather than a hard-coded number.

The job is invoked through UrlLibScanJobsTest.stdout to capture output, with the checked exception wrapped. The static URL factory field from urlFactory() is reset to null in a finally block so later tests aren't affected. The bigsite argument is a fresh temp file given by URI.

The test then matches the runner pattern 4 times, failing with the whole output if a line is missing, and sums the counts. Each runner also takes one end mark, so the total must equal rows + 4. I also assert rows >= 2 so that a failed put can't pass by accident. This pins down that no row is lost or doubled. I also widen the class Javadoc to name the new job and mention paths named scans-*.